Picker views in the order module still pull ArrayWheelAdapter from the miningsales wheelview package. We want one shared adapter in the common pickerview package so every time, reason and arrival picker binds to the same implementation, instead of depending on a feature-local copy.

This picker builds its wheels from ServiceTimeInfo data. It imports ArrayWheelAdapter from the miningsales custom wheelview adapter package, alongside WheelView and OnItemSelectedListener from the sibling miningsales wheelview lib and listener packages. Other pickers in the module use the same miningsales adapter, and some of them pair it with a different WheelView from storeorder's scrollpicker. So the adapter works as shared infrastructure but lives in one feature's folder. I'll point the import at com.mivaro.mobile.goldshopkeeper.common.pickerview.adapter.ArrayWheelAdapter and leave the WheelView and listener imports where they are, so the change stays limited to the adapter.

I need to confirm that the common ArrayWheelAdapter has the same constructor and item-access methods the WheelView here calls. Its generic type and label handling for ServiceTimeInfo items also need to match. Otherwise the code won't compile, or the labels will render differently. I'll update every caller together. After that I can consider removing the miningsales copy. A quick check that each picker still lists and selects its items correctly is the test that matters.